The program-cache code no longer builds: the logging and API helpers it imports now live in different packages, and its token-refresh call on a token-expired answer does not match SessionManager's refresh entry point. Expired tokens should still refresh and retry the same channels.

Right now this cache imports DebugLog from app.logging and ApiClient and ApiErrorParser from app.api. When the API reports an expired token, it calls SessionManager.requestTokenRefresh with a LiteProgramsTokenListener. The helpers have moved to the logging and api packages, so I update the imports. SessionManager's refresh path is refreshTokenWithCallback, which it already uses itself in updateUser. SettingsSync and FullProgramsCallback are moving to the same method, so I call it here too. I don't add a requestTokenRefresh alias. Keeping one entry point means every caller shares the tokenRefreshing guard and the retry cap.

refreshTokenWithCallback reports failure through onTokenRefreshFailed in two cases: when there is no jwt, and when the retry count goes past TOKEN_REFRESH_MAX_RETRIES. It reports success through onTokenRefreshed. The callback methods on TokenCallback are being renamed to those names, so I still need to check that LiteProgramsTokenListener implements them. A test should check three things. A token-expired response leads to one refresh. On success, the same channel ids are requested again. On failure, the cache stays as it is and nothing is retried.